The vehicle image in the profile menu header sometimes fails to appear. When the activity is recreated, for example after rotation, or when something else has already handled the vehicle image update, the header falls back to no vehicle picture even though the image data is available. The header should always show the latest vehicle image whenever it is (re)attached, matching how the profile picture behaves.

Right now `vehicleImageChangedEvent` is observed with `LiveEventObserver<ByteArray>`. That wrapper probably only passes along content that has not been handled yet. So once the event is consumed, a new observer gets nothing. Examples are the observer registered again after activity recreation, or any second observer of the same view model event. The header then stays empty. The profile picture sits next to it as a plain LiveData of bytes, and it re-renders every time. The vehicle image should do the same. It is display state, not a one-shot action like `showNewLdssoAgreementsEvent`, which should keep its consume-once behaviour.

The smallest fix is to keep the `LiveEvent<ByteArray>` type in the view model and observe it with a plain `Observer<LiveEvent<ByteArray>>`. The observer calls `peekContent()`, so the bytes are read without being marked handled. I'm not changing the view model to a plain LiveData. Other code may depend on the event type, and that would still need checking across the project. This needs imports for `Observer` and `LiveEvent`. The decode path stays as it is, so a byte array that doesn't decode is handled the same way as today. A test should emit one vehicle image, recreate or re-observe the activity, and check that `setVehicleImage` runs again with the same bitmap. It should also check that the LDSSO agreements event still fires only once.